Some call sites use names for Check's methods that Check does not define. SoundTrack calls it `blend` and MapArea calls it `validate`, so those classes don't compile against Check. Check should answer to those names and behave exactly like its existing methods, so the callers build without changing what they compute.

Check already has `scaleValue(int, int, float, byte)`, which blends pixels through PixelBlend. It also has `getGroupById(int, byte)`, which returns a LayerType. SoundTrack's rate interpolation is switching to `Check.blend`, and MapArea's decode path to `Check.validate`, so both names need to exist. I could rename the originals, but other code probably still calls `scaleValue` and `getGroupById`. So I'll add thin public static delegates with identical parameter lists that forward every argument, including the unused byte. Other classes in this same sweep, such as LightingData, MapArea and SceneMapRenderer, take the same approach with doc comments naming the target.

The delegates must not add logic. `blend` passes the float through untouched, and `scaleValue` does the int truncation itself. `validate` returns whatever `getGroupById` returns, null included. A test should check that each alias returns the same result as its target for the same inputs. It should also check that SoundTrack's rate computation and MapArea's decoding match their earlier behaviour.